In the artist and folder list adapters, the create-playlist dialog helper takes its list of songs under the name `obj`. The name says nothing about what the parameter holds, which makes the dialog code harder to read. It should say plainly that it is the songs being added to the new playlist, with behaviour left exactly as it is.

`ShowCreateplaylist` in `ArtistlistAdapter` takes a final `ArrayList<SongsObj>` called `obj`. It builds an `EditText` dialog, and when the entered name has length greater than zero it calls `CreatePlayList(txt)` and then passes `obj` to `AddPlayListMember` along with the returned index. `FolderlistAdapter` has the same helper with the same vague name, using `dbAdapter` instead of `dbapAdapter`. `obj` reads like a single generic object, when it is the batch of songs to add. I'll rename it to `songs` in both adapters so the two stay consistent.

This is a rename only, so the logic stays untouched: the length check, the create-then-add order, and the dismiss. The parameter is final and used inside the anonymous click listener. The only use I expect is the `AddPlayListMember` call, but I still need to check for any other reference to `obj` in each method body. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming that both adapters compile and that creating a playlist from an artist or a folder still adds its songs.